The response adapters for the product carousel and related content, such as the titled link adapter, take their custom scalar adapters parameter as an opaque, unclearly named type. They should accept the Apollo CustomScalarAdapters type directly. That lets them line up with the Apollo adapter contract they implement, and callers can pass the real scalar registry without a mismatch.

Today TitledLinkAdapter implements Fb.b_2. Its a, b and write methods all take an Fb.o_2 as the customScalarAdapters argument, and they pass it on, a by way of write, to Fb.d_2.a for the href and title strings. It is not clear what o_2 stands for. The parameter is only passed through to the nested string adapter, so the behaviour of reading and writing does not depend on it. What matters is the declared type. The @Override methods have to match the interface signature. If the interface is moving to com.apollographql.apollo3.api.CustomScalarAdapters, every implementer must follow, or it no longer compiles.

I'll use the fully qualified name here instead of adding an import, because this file already qualifies its other types inline. Files that use imports, like PromotionSectionAdapter, get an import swap instead. The same edit has to go into LinkAdapter, LinkAdapter2, LinkAdapter4, DateRangeAdapter, ProductsAdapter, ProductsGridItemAdapter and the other adapters. Fb.d_2 probably also needs to accept the new type, and that still needs a look. A test should round-trip a Link through write and b using a CustomScalarAdapters instance. It should check that href and title come back in order, and that a missing required field still fails.